On the "more live streams" screen, pull-to-refresh and load-more can get stuck. If a request fails, the refresh spinner or the load-more footer keeps showing. A failed load-more also loses the page: the next attempt skips ahead instead of retrying the page that failed. If a refresh comes back empty, the old streams stay on screen and the spinner never stops. All three ways this screen loads its list behave like this. The wanted outcome: the indicator always settles, a failed page can be retried, and an empty refresh shows an empty list.

The screen fetches its list in three places, each with a subscriber that has onError and onNext. Today onError only closes the net dialog and logs the message. It never calls lv_live.refreshComplete() or lv_live.loadMoreComplete(), so the list view stays in its refreshing or loading state. When onNext gets an empty list, it calls setNoMore(true) and loadMoreComplete(), whatever refreshType is. On a refresh (refreshType 1) that leaves the pull-to-refresh header spinning and the old listData still shown. currPage is probably incremented before a load-more request (refreshType 2), so after a failure the page number has already moved on and the next load-more skips that page.

My fix goes in each of the three subscribers, since they are near-copies. In onError, for refreshType 1 I call refreshComplete(). For refreshType 2 I decrement currPage and call loadMoreComplete(). In the empty-result branch, when it is a refresh, I clear listData, notify mAdapter, and call refreshComplete(), and keep the existing setNoMore/loadMoreComplete calls. Pulling this into one helper shared by the three callbacks would be cleaner. But the three requests differ slightly in their surrounding code, so I keep the change inline and matching in each. Any other refreshType values are left as they are in onError. I still need to check where currPage is incremented, to confirm the decrement pairs with it. I also need to check that a later successful refresh resets setNoMore, because an empty refresh now marks the list as having no more pages.

Tests should cover, for each of the three sources: a refresh that errors ends the refresh state; a load-more that errors ends loading and leaves currPage as it was before the attempt; and an empty refresh leaves the adapter with zero items and the refresh state finished.